The Java holder classes for the shared fallback delegate and the shared loading-view factory still carry a "Kt" suffix. That makes them read like Kotlin file facades in a Java codebase. Rename them to plain names, and update every caller so the adapter and the loading delegate still build and behave the same.

ToolkitDelegationAdapter reaches the shared fallback delegate through FallbackDelegateKt.getFallbackDelegateAdapter() in two places. The first is in getItemViewType, where it checks isForViewType(item) before throwing IllegalStateException and returns FALLBACK_VIEW_TYPE if it matches. The second is delegateFor, which maps FALLBACK_VIEW_TYPE back to that same instance. The holder classes are plain abstract Java classes, so the "Kt" suffix is only naming baggage. I'm renaming FallbackDelegateKt to FallbackDelegate and ToolkitRvLoadingProgressKt to ToolkitRvLoadingProgress. I keep the static getter names as they are, so each call site needs nothing more than the class name swapped.

Besides this adapter, ToolkitRvLoadingProgressDelegate.createLoadingView calls getGetView() and has to follow the rename. Other references to the old names probably exist elsewhere in the project, including Kotlin files and any docs, and a project-wide search is still needed. This is a pure rename, so behaviour stays the same. A test should pin down that an unmatched fallback item still gets FALLBACK_VIEW_TYPE and is bound by the shared delegate.